Three things go wrong in the medical file detail screen. Pressing back opens the patient list, but the detail screen stays underneath it on the stack, so screens keep piling up. Logging out opens the intro slider, yet pressing back from there brings the patient's file and the screens below it up again. Tapping "save PDF" shows an "Uploading PDF" progress dialog that nothing ever closes. After logout, back must not reach any doctor screen. Back navigation should not leave stale copies behind, and the dialog should go away once the print screen opens.

Right now `onBackPressed` in DossierMedical_detail starts LesPatients and does nothing else. `super.onBackPressed()` is never called, so the detail activity stays alive behind the new list, and each back press adds one more. The logout branch sets "Connexion_existe" to "Non_CONNECT" with `apply()` and starts IntroSlider with a plain intent, which leaves the whole doctor stack under it. The save-PDF handler calls `ProgressDialog.show(...)` and throws away the result, so the dialog can never be closed.

For back, I'll call `finish()` right after starting LesPatients. That keeps the current behaviour of landing on a fresh patient list, and the detail screen leaves the stack. For logout, finishing only this activity isn't enough, because LesPatients and Medecin sit below it. Starting IntroSlider with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the whole task in one step. Medecin, LesPatients and SearchedRDV need the same flags, and LesPatients and SearchedRDV the same `finish()` on back, or the problem just moves to those screens. I'll also reword the logout comment so it says back can't return. For the PDF button, I'll keep the dialog in a final local and dismiss it right after `startActivity`. The dialog only covers the moment of handing off to Print_dossier, since nothing here waits on an upload.

Tests should check three things. After back, the detail activity is finishing. After logout, IntroSlider is started with both flags and the preference reads "Non_CONNECT". After the save-PDF tap, the latest dialog is no longer showing.